In the order progress pager adapter, the tail-payment branch calls the first tab model `bean1`. The name says nothing about what the variable holds, and the comment above it has to explain its role. The local should be renamed so a reader can see at once that it is the first bean of the list. Behaviour must not change.

In the branch for tab key 2, the code takes the first `TabModelsBean` from the list as `bean1`. It sums `getMoney()` over every bean into `allMoney`, then checks `bean1.getPayStatus() == 1` to decide whether to show `btn_pay_tail2` when role is 1. The click listener passes `bean1.getOrderId()` and the captured `finalAllMoney` to `presenter.showPriceSummary`. So status and order id come from the first bean, while the amount covers all of them. A numbered name like `bean1` hides that difference. I'm renaming it to `firstBean`. This fits the other renames I'm doing in the cart adapters and the stock text watcher, such as `amountLabel`, `amountText` and `firstGoods`.

This is a pure rename. `firstBean` stays effectively final, so the anonymous `OnClickListener` can still capture it. `finalAllMoney` stays as it is, since the comment explains why it exists. I'm not changing the logic, only the declaration and its two uses, and I need to check that no other `firstBean` is already in scope there. A test would only need to confirm that the summary still gets the first bean's order id and the total of all money values.